The store profile screen can stay stuck on its loading indicator when the profile response arrives but fails the success check. It can also crash if a request fails after the view has detached. The screen should always leave the loading state and show the empty view when there is no data, and do nothing once the view is gone.

In the first load method, the success callback only acts when the response passes its check. It then hides the empty view and calls populateData with profileData.store!!.storeInfos!!. When the check fails, nothing happens, so the loading indicator never clears. In both error callbacks, hideLoading and showEmptyView run through getView()!! before the null check on view. An error arriving after detachment would therefore throw, even though the code meant to guard it.

I'll add an else branch to the first success path: if view is non-null, hide loading and show the empty view. In both error handlers I'll move the two calls inside the existing view != null block. I'm keeping the presenter's existing null-check style rather than restructuring with safe calls. A test should check that a failing response clears loading and shows the empty view, and that an error with no view attached does not crash.